A tag rule is deduplicated by its script's MD5 alone. When a second tenant saves a script identical to another tenant's, it gets the first tenant's rule back instead of its own. Identical scripts should be deduplicated within a tenant only, so each tenant owns its rules.

Saving the same script twice returns the existing rule, and getTagRuleByScriptMd5 already takes the tenant as an argument. The trouble is probably in the deduplication lookup inside saveTagRule, which seems to match on scriptMd5 alone. Tenant B would then receive tenant A's rule, with A's tenantId on it. I plan to add tenantId as a filter on TagRulePage, next to scriptMd5, and have the query that backs the MD5 lookup filter on both fields. The mapper or query SQL still needs checking. I prefer this to re-checking the tenant on whatever row comes back, because a tenant-scoped query will not pick another tenant's row first.

The test keeps its existing checks that saving the same script again under TENANT returns the same id. It then saves that script under "tenantF" and asserts two things: the id differs from the first rule, and the new rule's tenantId is "tenantF". The empty-script case, saveTagRuleForUn, still creates a new rule every time.